The highlight list adapter still uses placeholder parameter names. The constructor takes `arrayList`, the bind method takes `i`, and the create method takes `viewGroup` and `i`. The comments say "i stays valid", which tells a reader little. Please give these parameters names that say what they hold, and keep the comments in step with them, so the adapter is easier to follow. Behaviour must not change. Other classes are getting the same cleanup.

In `HighlightAdapter`, the constructor stores `arrayList` into the `names` field without `this.`. `onBindViewHolder` receives the row index as `i`, uses it to build a `HighlightItemClickListener`, and uses it again to look up the label in `names`. `onCreateViewHolder` has an unused `int i`, which is really the view type, next to a `ViewGroup viewGroup`. None of this is wrong, but a reader has to work out what each name means. The comment also refers to `i` staying valid because the list never changes after onCreate.

I'll rename the constructor parameter to `names` and assign through `this.names`. The bind index becomes `position`, and I'll change the comment to say `position` as well. In `onCreateViewHolder` the parameters become `parent` and `viewType`, the usual RecyclerView terms. I won't touch the `@SuppressLint` annotation or the body of `onCreateViewHolder`. It still inflates with a null root, and the existing comment covers that, so passing `parent` to the inflate call would be a change in behaviour and falls outside this rename. These are local parameter names, so no caller has to change. A compile check is the main safeguard. A useful test binds a few rows, confirms each label matches its entry in `names`, and confirms a click reports the matching position.